The "new message" notification in MainActivity's older flow is still built with Notification.setLatestEventInfo. That API is deprecated and removed from newer Android SDKs, so the code won't compile against them. The notification should look and behave the same: app name as title, the "has message" text, and a tap that opens the app.

Right now the code already has a Notification n with tickerText and when set. It makes a PendingIntent with the app_name string id as its request code, then calls setLatestEventInfo to attach the title, text and intent before nm.notify. The problem is that setLatestEventInfo is gone from recent SDKs. I could add a build-version branch and keep the old call on legacy devices, but that still won't compile once the method is removed, so that option is out. Instead I'll rebuild n with Notification.Builder. I'll carry over the existing ticker and time, and give it the logo as the small icon, the same title and text, and the content intent.

I'm also setting auto-cancel and DEFAULT_ALL defaults. I think the earlier flags and defaults were set on n above, but I still need to check that this preserves them. The notify id stays the same, so there is still only one message notification on screen at a time. A test should post it and check its title, text, content intent and auto-cancel.